The goal wizard's shared draft-data use case can't be wired into the screen's dependency graph. The activity and the select-goal presenter expect it to be injected, but the use case has no injectable constructor. It also builds and copies the wizard page data using the old field names (type, target, duration, name, motivations). The page data model now uses goalType, goalTarget, goalPeriod, goalName and goalMotivations. The wizard should compile and launch with a single draft shared across its pages. Each update method should keep writing to the matching field.

Today GoalWizardDataUseCase is a @ScreenScope class with a plain primary constructor taking UserProfileMetrics and IGoalWizardDataUseCase.Args. It seeds a MutableLiveData of GoalWizardPageData from args.predefinedGoalType, falling back to WORKOUT_DAYS, plus the profile's metricSet and args.shouldDeleteActiveGoal. Each update method copies the current snapshot through named copy parameters and reassigns value. The page data class now declares goalType, goalTarget, goalPeriod, goalName and goalMotivations, so the type argument in the constructor call and every named argument in the copy calls no longer matches. The presenter and data adapter already read pageData.goalType and pageData.goalPeriod. The activity holds an @Inject lateinit IGoalWizardDataUseCase, so Dagger has to be able to build this class.

I'll add @Inject constructor so Dagger can create it within the screen scope. That keeps one instance per wizard screen, shared by all pages, as the class doc says. I'll then rename the named arguments to the new field names. The mapping needs care because updateGoalDuration's parameter is still called duration but must now set goalPeriod. The others map one-to-one: type to goalType, target to goalTarget, name to goalName, motivations to goalMotivations. I'll keep the public method names on the interface so callers like the presenter's updateGoalTarget call stay untouched. Writing each setter through copy keeps the existing LiveData notification behaviour, one emission per call on the main thread, even though the fields are now var.

The open question is where Args and the IGoalWizardDataUseCase binding come from. Probably a module builds Args from the activity's intent extras (EXTRA_GOAL_TYPE, EXTRA_SHOULD_DELETE_ACTIVE_GOAL), and I still need to check that it exists and binds the interface. A test should cover several things. A null predefined type should give WORKOUT_DAYS. shouldDeleteActiveGoal should be carried through. updateGoalDuration should set goalPeriod. Each update should leave the other fields unchanged.